The ring item definition does not fit the factory contract the page code expects. Its name and item-building hooks do not match the ones the base factory calls, so ring list items may never get built. Every item factory should follow the same contract.

RingItemDef currently extends ComponentFactory. It reports "RING" through getTypeName() and builds a RingListItem from factoryId, the IndexedSource and the shared DrawParams in createRingPage(). The sibling factories have drifted apart. Some use getTypeName or getItemName, and their builders are createRingPage, createPage or createChoiceItem. A method that doesn't match the base signature is just an unrelated method, so the loader probably never reaches the ring builder and falls back to whatever the base class does. I'm moving RingItemDef onto cip.pages.ag, whose hooks are getFactoryName() and createDrawable(IndexedSource, DrawParams). The name is unclear, but the other factories are moving to that same base. The other option, adapting the old ComponentFactory, would keep two contracts alive.

The returned name stays "RING", and the builder body stays the same. The class s also answers "RING", and that overlap still needs a look. The other factories need the same treatment. Their create() code should call ChildManager.getSource() instead of getChildren, getContext or getContainer. A test should look up the ring factory and check that getFactoryName() gives "RING" and that createDrawable returns a RingListItem.